The review fragment, along with neighbouring screens such as the travel details activity and the video fragment, still casts every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. The IDE and lint flag them as redundant casts, and they bury the real warnings and make view binding noisy to read. I want these lookups cleaned up so each view is found and assigned without a pointless cast. Screen behaviour must not change at all.

Right now the review fragment binds its views in several places. The fragment's setup binds the layouts, recyclers, texts and buttons. The rating, reply, image and review view holders bind their own views, and `showReplyDialog` binds the inflated popup's views. In each place the result of `findViewById` is cast to the declared type of the field or local it goes into: `RelativeLayout`, `RecyclerView`, `TextView`, `Button`, `LinearLayout`, `MaterialRatingBar`, `ImageView` or `EditText`. Those casts date from when `findViewById` returned a plain `View`. The method is now declared generic over `T extends View`, so the compiler infers the type from the assignment target, and the casts add nothing except warnings.

The need is only readability and a quieter warning list. A bulk of redundant-cast warnings hides anything meaningful, and the casts make each binding line longer than it needs to be. This is part of a sweep across the travel screens. The details activity and the video fragment get the same treatment, so the codebase ends up consistent rather than mixing both styles.

My approach is to drop the cast wherever the result goes straight into a typed field or local. In that case inference gives exactly the same type the cast named. I am not going to change field types, introduce view binding or data binding, or restructure the holders. Any of those would be a much larger change with real behavioural risk, and the code itself only calls for the mechanical cleanup. I also leave casts that are not on a `findViewById` result alone. The `(ViewGroup)` cast on `promptsView.getParent()` in `showReplyDialog` stays, because `getParent()` returns `ViewParent` and the cast is genuinely needed there. A handful of remaining casts, such as the `title` and `description` lookups in the holders, are still legal and harmless. Whether to sweep them now or later is a judgement call, not a correctness issue.

The main edge case is inference. It only works when there is a target type. Anywhere a lookup result is used directly, such as by chaining a method call on it or passing it to an overloaded method, the cast, or an explicit type argument, has to stay. Every spot I'm touching is a plain assignment to a declared field or local, so inference is unambiguous. Runtime behaviour is identical. If a layout ever puts the wrong widget behind an id, the failure is still a `ClassCastException` at the point of assignment, just as with the explicit cast. The `MaterialRatingBar` fields work the same way, because their declared type drives the inference.

Nothing else has to change for this to compile, as long as the project's compile SDK already provides the generic `findViewById`. The sibling files need the same edit so the style stays uniform. I'll still check whether any call sites there rely on the result without a typed target. The `CustomPager` cast on the view pager in the details activity, for instance, I'm leaving as is.

For verification, there is no logic to unit test. The meaningful checks are that the module compiles cleanly, that the redundant-cast warnings for these lines disappear from lint, and that a quick run through the review screen still works. That run should cover the rating list, the review list with images and replies, the empty state, and the reply popup, to confirm every view is still found and typed correctly.